Tapping a status chip in the filter panel of a tag's or a genre's book list has no effect. FlowLayout never reports taps on its children to itemClickListener, so no status can be picked, and submitting the filter does not narrow the list. Taps on its items should reach the listener.

FlowLayout lays out its children in rows and exposes a public itemClickListener. Its doc comment says taps are reported by "the gesture code that owns the layout", but nothing in the class receives touches, and no onTouchEvent override exists. So unless some outside code forwards the layout's touches, taps on items never reach the listener. There is a gesture.GestureDispatcher with a FlowLayout case, which is probably where hit-testing against children and calling itemClickListener lives. The simplest fix is for the layout to own a GestureDetector built on that dispatcher, created in the constructor, and to return the detector's result from onTouchEvent. Adding a click listener to each child would duplicate the dispatcher's logic. I need to confirm that the dispatcher's constructor takes the view and the case number 1, and that it returns true on down so the up event still arrives.

I also update the doc comment. Tests should dispatch a real down and up at an item's centre on the FlowLayout, as a finger would. After "Completed" is tapped and the filter is submitted, the tag list and the genre list should both end up empty.